When the in-call screen closes after an active call, it reports its result to the caller with bare numbers: 10005 for an SOS call and 10006 otherwise. This happens in two places. The home page that reacts to these results has to match the same literals, and they can drift apart silently. The result codes should have one shared definition so both sides always agree.

Today `InCallActivity` calls `setResult` in two spots when `mCallType == IN_THE_CALL`. In `finish()` it picks 10005 or 10006 with a ternary on `isSosCall`. In `onDestroy()` it uses an if/else on the same flag before posting `mSosRunnable` with a 10000 ms delay. The receiver is probably `HomePageFragment`, whose result handling presumably compares against these same values. Because they are duplicated literals, a change on either side breaks the handshake with no compiler warning.

I want the activity to refer to the constants `SOS_DIAL_CODE` and `SOS_MISS_DIAL_CODE` on `HomePageFragment`. I need to confirm they exist there, are public static, and hold the values 10005 and 10006. Placing them on the receiving fragment keeps the definition beside the code that interprets them, rather than creating a separate constants holder. The branching on `isSosCall` and the delayed runnable stay exactly as they are; only the literals get replaced. A test should start the activity for result in both SOS and non-SOS call states and assert that the fragment receives the matching constant.